Text laid out with this vertical-font text builder comes out wrong in three ways. After one line gets shrunk to fit, every later line comes out too small even when it would fit. After characters are spread to fill a line, the stored width of that line is too large in both the horizontal and vertical cases. The width ratio used for the fugo (symbol) character is upside down. For example, '-' at width 4 and a symbol at width 8 should give 0.5, not 2.0. Each line should be sized, measured and spaced on its own terms, so that output fits its boxes.

When a line is decomposed, the code notes the start index in WordDatas and clears the per-line counters. dScale is left alone, and the comment says that on purpose: a shrink from comitFontSize on one line carries into every later line. But comitFontSize has already resized the shared fonts that later lines use. Keeping dScale applies that shrink a second time, so later lines shrink more and more. I will set dScale back to 1.0 with the other per-line resets and rewrite the comment to give the real reason. The other option would be to undo the font resize after each line. That touches shared state used elsewhere, so resetting the scale at the start of each line is the narrower fix.

Both distribution routines end by setting dFixedTextDataWidth. The horizontal one uses dSPosOfFontBLine[0] minus dSPosOfTextBaseLineX, and the vertical one uses dSPosOfFontBLine[1] minus dSPosOfTextBaseLineY. Each then adds ret[1]. ret[1] is probably the trailing pitch or spacing that the helper has already added to the font position. Adding it again overstates the line width, so it should be subtracted in both places. I still need to confirm what the helper puts in ret[1], and whether ret[1] can be negative, before I trust the sign. I will also check that nothing that reads dFixedTextDataWidth was built to work around the bigger value.

In calcFugoCharWideProportion, the ratio is the fugo width times the proportion divided by the '-' width. The task's own example shows the intended result is the inverse, 0.5. So I will swap the numerator and denominator and update the comment. The zero guard must then check dFugoWordWidth, which becomes the divisor. Otherwise an empty or unmeasurable fugo string would divide by zero. Returning 0.0 in that case stays the same. Callers of this method should probably be checked to see how they use the returned factor.

Tests should cover these cases. With a 4-wide '-' and an 8-wide symbol at proportion 1.0, the result is 0.5. A zero-width symbol returns 0.0. Two lines where only the first needs shrinking should show that the second line starts with dScale 1.0. After distribution in each direction, the recorded width should equal the measured span minus the trailing amount.